The top padding on the AR overlay's floating action menu and default elements comes out much larger than the app's default padding, so these controls sit too far down on the screen. The value is enlarged again by the screen density, so the extra space grows on denser screens. The padding should match the app_default_padding dimension exactly on every device.

In adjustPaddingTop, the code reads R.dimen.app_default_padding through context.resources.getDimension and truncates it with toInt. getDimension already returns the value in pixels, scaled for the device's density. The result is named amountDp, and a comment suggests it is still in dp. It is then passed through dpToPixels, which multiplies by displayMetrics.density a second time and adds 0.5 before truncating. The padding therefore ends up density squared times the dp value. At density 2.75, for example, a 16 dp padding becomes roughly 121 px when it should be about 44 px.

The fix is to pass amountPixels straight to setPadding for both the floatingActionMenu and defaultElements. I could keep the helper and feed it a raw dp number, but that would mean hardcoding or reverse-computing the dimension. Relying on the resource system is simpler and handles every density. With no callers left, dpToPixels goes, and I reword the comment so it says getDimension already returns pixels. A test should check that each view's paddingTop equals getDimension(R.dimen.app_default_padding).toInt() at more than one density.